When a passport photo goes through the style screen, the image that Next passes on does not keep the card's shape. A 35x45 mm photo comes out with a different aspect ratio, and the saved JPEG ends up with bands above and below the photo. The styled image should keep the same width-to-height ratio as the photo that came in.

In ActivityAddStyle's setup, the code takes the bitmap from ImageHolder, puts it into ivMain, and paints the background colour onto layoutContent. The size of layoutContent comes from the layout alone, so its shape does not match the photo. Next probably captures layoutContent, so the captured bitmap has the container's proportions rather than the card's, and the extra area turns into bands further down. I could try to crop or scale the bitmap after it is captured, but the simplest fix is to have the container take the photo's shape. layoutContent is a child of a ConstraintLayout, so I can set its dimensionRatio to the photo's width and height at runtime. Then the colour and stickers fill exactly the photo's area. This depends on the XML having one dimension constrained (0dp), and I need to check that.

For tests, the AddStyle test should use a 350x450 photo and assert that the edited bitmap's ratio is close to 35/45. The tolerance must allow for pixel rounding. The Preview3 test should decode the saved file and assert the same ratio. It also needs a fixed phone screen qualifier and must wait for Glide to set the image.